The track model stores the audio file's location under a field and accessor named "genre". The delete dialog, tag saving, deletion and the playback existence check all read a "genre" that is really a file path. This misleads anyone reading or extending the code, so the path should be named as a path throughout.

Today the song edit panel's delete confirmation sets its message from song.getGenre(). A comment there has to explain that this value is the file path, and that it is the same path ConfirmDeleteListener deletes. MusicRetriever passes the MediaStore DATA column into the Track constructor's "genre" parameter. So getGenre() returns a filesystem path, and every caller that builds a File from it depends on that mismatch. Keeping the name and adding more comments would leave a trap for anyone who later wants a real genre. I will rename the field, the constructor parameter and the accessor in Track to path and getPath().

All callers need to switch to getPath(): this dialog, ConfirmDeleteListener, SaveTagsTask and the file-exists check in MusicService. The apologetic comments can then shrink or go. While I am in MusicRetriever, I will rename the column-index locals to pathCol and albumIdCol so they don't read as values.

Track is Serializable. Renaming a private field probably affects any previously serialized instances, so that still needs a look. A test should confirm that the dialog message equals the path of the file being deleted.